Opening a post's detail with 11 answers, tapping "see more" and waiting for the 11th answer is written out twice: once in the shared Tab31 test base and again, step by step, in ExperienceQATest's likes test. Each copy has to be kept in step with the other by hand. The tests should share one version of that sequence so they stay consistent and short.

Today seeMoreThenToggleTheOrder in the base class does everything inline. It waits for 12 items (the post, 10 answers, the footer) and scrolls to position 11. When tv_see_more appears it taps it, waits for 13 items and scrolls back to 0. Then it taps tv_new and waits for the count to return to 12. The likes test in ExperienceQATest repeats the first half word for word before going on to tap iv_likes. I want to pull that first half into its own base-class method that returns the RecyclerView, because both callers need the list afterwards to check the item count.

Splitting at the scroll back to position 0 keeps each caller's behaviour exactly as it is. seeMoreThenToggleTheOrder just calls the new method and then does its order toggle. The likes test replaces its copy with the call and keeps its own awaitFrames on iv_likes. The method should stay package-visible so subclasses in the same package can use it. The existing tests already cover the flow, so no new test is needed. They only need to pass unchanged.